Picking a profile photo during profile setup is unreliable. If someone once refused the storage permission, tapping the image area later never asks again and just shows the denial toast. And choosing a photo from a cloud or document source, rather than a local file, leaves no file path, so the upload cannot proceed. Users should be re-asked for permission after a refusal and should be able to use photos from any picker source.

Right now the image tap runs a Dexter request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its onPermissionRationaleShouldBeShown callback is empty and never continues the token, so after one refusal the request stalls and the user only ever sees the toast. Calling token.continuePermissionRequest() there lets the system dialog show again. A refusal still lands in the same denial toast. In onActivityResult the code reads MediaStore.MediaColumns.DATA to get a filesystem path, and both the File upload and the stored profile path depend on it. Cloud and document providers leave that column null, so filePath is null, and Log.d("Path 1", filePath) and everything after it break.

I'd rather keep the existing DATA lookup for local picks and only fall back when it returns null. The fallback is a shared helper in Utilities that copies the content URI's stream into the cache directory and returns the copy's path. That way the File-based upload keeps working unchanged, and I don't have to rewrite the upload around streams. AddPostFragment and ViewProfileActivity have the same picker code and the same empty rationale callback, so they need the same two fixes. The helper takes the extension from the MIME type, which may be null for some providers, so that case needs a look.

Tests should cover two things. A pick from a document provider should produce an existing cache file that gets uploaded. A second tap after a denial should show the permission prompt again.